In ParticleElement, two public method parameters have confusing names: fromMap takes a capitalized "Params", and setParticleColor takes a cryptic "mIAValue". These should follow normal Java naming and say what they hold, so the API reads clearly in signatures and IDE hints.

The static fromMap casts the result of BaseEmitter.fromMap to ParticleElement, but its Map argument is named "Params", which looks like a type name rather than a local. setParticleColor forwards an int array to particles.setParticleColor under the name "mIAValue", which reads like a member field with a type-prefix code and hides the fact that it holds colors. I am renaming them to "params" and "colors". Both are plain parameter renames, so behavior stays exactly the same: the same cast in fromMap and the same forwarding call.

Java binds arguments by position, so callers do not need to change. What still needs a look is any javadoc or @param tag that mentions the old names; the comment above fromMap does not refer to its parameter by name. No new test is needed, since behavior is unchanged; existing tests only need to keep compiling and passing.